When an options file contains non-ASCII text, such as umlauts, ß or Cyrillic in an include path, and a source encoding is given, the file is still read without regard to that encoding, so those values come out garbled. Values should be read in the given encoding, so that paths with non-ASCII names keep working.

Today FormatOptions loads its extra properties with Properties.load on the raw InputStream. That method always decodes bytes as ISO-8859-1, so a UTF-8 file with "grüße Ж" turns into mojibake. This happens even when the caller passes an encoding, as the two-argument constructor does with "UTF-8". The fix is to honour that name. When sourceName is null, I keep the old load(is) so existing files behave exactly as before. Otherwise I wrap the stream in an InputStreamReader with that charset and call load(Reader). I need to import InputStreamReader. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so it lands in the existing catch and becomes a JindentException.

The test writes a small .jin file as UTF-8 bytes, with a version line and an entry holding Latin and Cyrillic characters. It then builds FormatOptions with "UTF-8" and asserts that getIncludePaths()[0] matches exactly. That pins down the round trip of multi-byte characters.